When a web page sends the open-webview script command with a URL that no installed app can handle, the app crashes. Nothing on the device can open such a link, so the command should do nothing quietly and the host activity should stay running.

In the open-webview branch of MTCommandOpenWebViewScript, the code gets the activity. If the activity is there and the url is non-empty, it parses the url and calls startActivity with an ACTION_VIEW intent. The call is not guarded. The URL comes from page script, so it can carry any scheme. A scheme that no installed app claims makes startActivity throw ActivityNotFoundException, which is unchecked. It goes up through the script handler and brings the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The existing null and empty checks stay as they are. I could check with resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing when a handler exists. Catching the exception avoids that and is simpler. A test should send a URL with an unhandled scheme and confirm there is no crash. A valid http URL should still launch a viewer.